The vehicle-captain car management screen does not build against the project's refresh-layout and EventBus libraries. It imports unclear short-named types (`ie.f_2`, `ke.h_2`, `yi.m_2`) and calls single-letter methods (`r()`, `q()`, `m()`, `L()`, `E()`) on the SmartRefreshLayout. Nobody can tell what those calls do. Other screens in the workbench are being moved onto the readable public APIs at the same time, and this one should match them. The screen must behave exactly as before: pull-to-refresh, load-more paging, list refresh on add-car and rebind events, and opening the binding-change screen in mode 1 or 2.

Today this activity wires its `binding.smartrefresh` through names that say nothing. `L(object : h_2 { ... })` installs a listener whose `onLoadMore` and `onRefresh` take an `f_2`. `E(true)` is called during setup. When the list comes back, it calls `r()` on page 1, and on later pages `q()` or `m()`. The two EventBus handlers, `addCarSuccess` and `changeDriverSuccess`, carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is meant to be the EventBus subscribe annotation. The companion screens changing alongside use the same pattern, and they map it onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, plus EventBus's `@Subscribe`.

The short names are the root of the problem. The short names don't resolve against the real libraries, so the file won't compile, and the code can't be read. The fix is a one-to-one swap of each name for its public counterpart, keeping every call in the same place and order. I follow the sibling files exactly. `r()` becomes `finishRefresh`, `q()` becomes `finishLoadMoreWithNoMoreData`, `m()` becomes `finishLoadMore`, `L` becomes `setOnRefreshLoadMoreListener` and `E(true)` becomes `setEnableLoadMore(true)`. Using the same mapping everywhere matters: if one screen read `q()` differently, the no-more-data footer would behave differently from screen to screen.

Another route would be to keep the short names and add aliases or wrapper extensions that forward to the real API. I reject it. It keeps the unreadable names alive and adds indirection, and the other screens don't do it, so this file would be the odd one out. Switching to the real imports is smaller and clearer. The `@Subscribe` handlers keep `ThreadMode.MAIN`, which they need because they call `getDataList()` and touch UI state. Registration with EventBus presumably happens in the base class, and that code stays as it is.

Behaviour has to stay exactly the same, including the branch structure in the list callback. On page 1 it clears `carList` and finishes the refresh. On later pages it chooses between no-more-data and a normal finish. When the result is null or empty, it finishes a refresh on page 1 and a load-more otherwise. I'm not changing any of that logic here. I'm only renaming the calls it makes, so the paging state machine reads exactly as before.

One more thing needs a look. The item callbacks call `VcDriverBindingChangeActivity.start(mActivity, 1, carId)` and `start(mActivity, 2, carId)`. The dispatch vehicle list elsewhere is switching to `startActivity` with the same arguments, so the companion entry point on that activity is probably `startActivity`. I update both calls and keep the mode values 1 and 2. I'll check that `VcDriverBindingChangeActivity`'s companion really exposes `startActivity` with that signature. I'll also check that the binding type of `smartrefresh` is the SmartRefreshLayout class that owns these methods.

For verification, the file must compile against the real libraries. Then a test or manual check should confirm the following:
- A pull-down resets `page` to 1, reloads, and ends the refresh spinner.
- A load-more increments `page` and ends the footer.
- Posting `AddCarEvent` or `BindChangedEvent` on the bus reloads page 1 on the main thread.
- Tapping an item's edit and detail actions opens the binding-change screen with modes 1 and 2 and the right `vehicleId`.